Folder timestamps from the server are ISO-8601 strings ending in a literal 'Z' (UTC), but they are currently parsed as if in the phone's local time zone. On any device not set to UTC, every parsed folder date is shifted by the local offset. Dates should be read as UTC so they are correct everywhere.

The repository keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and parseDate uses it. Because the 'Z' is quoted, it is matched as plain text and not read as a zone designator. No time zone is set on the formatter, so it falls back to the device default. A string like 2024-01-01T00:00:00.000Z therefore becomes midnight local time, and the epoch millis are off by the device's UTC offset. The comment in parseDate already describes this behaviour.

The smallest fix is to set the formatter's timeZone to UTC when it is built. I could switch the pattern to an X zone pattern, but that would also accept offsets the server probably never sends. java.time would also work, but it may depend on the app's minSdk. Neither is needed here. The null, blank and unparseable paths stay as they are, and the thread-safety note still applies, so I only reword the zone part of the comment. A test should check that 1970-01-01T00:00:00.000Z parses to 0 under a non-UTC default zone.